Several Robolectric UI tests on the QR and broadcast tabs spell out the same steps by hand. Ending a session from a court card, confirming the stop dialog and waiting for the server to drop the session appear in at least five tests. Opening a court's session settings, or opening a court whose session another user started, is repeated too. Each copy differs slightly, so a change to the stop flow means editing every test. I want these flows shared, so each test reads as its scenario and the stop flow can be fixed in one place.

Today CourtSessionTest, HighlightsPurchaseTest and WizardTest each repeat the same end-from-card sequence. They read the sclogin_session_action_end string, settle until the card's tv_court_session_action shows it, and click it. Then they wait for ShadowDialog's latest dialog to have btn_stop_ok, click it, and settle until the session is gone. CourtControlTest and BatchControlTest repeat only the dialog half, after their own trigger. Opening settings (enterCode with MANUALCODE0n, tapping the card action, then awaiting settings) and opening a running court (server.playing, enterCode, tapping the card, awaitRunningCourt) are also inlined. The copies have already drifted: WizardTest compares the card text without toString(), and checks its own running(1) rather than server.running.

I'll put the helpers on the QrTab base class next to awaitSettings. openSettings and openRunningCourt take the Harbour court number (1 or 2) and derive both the manual code and the card position from it. openRunningCourt returns the schedule, so CourtControlTest can still read __session. For stopping, I'll split confirmStop out of endOnCard. CourtControlTest stops from the court screen, and BatchControlTest stops two courts through batch control, so confirmStop takes a vararg of court ids and waits until server.running is null for all of them. endOnCard takes the card position and the court id separately, because those are different values. HighlightsPurchaseTest keeps its own wait for clHighlights after openSettings, since awaitSettings waits for the court name and the start button, not for clHighlights.

WizardTest extends BroadcastCenter, not QrTab, so I still need to check that BroadcastCenter can reach endOnCard. I also need to confirm that server.running there means the same thing as its local running(1). Once the calls move to the helpers, each test can drop its unused TextView and ShadowDialog imports. No behaviour is under test here. Each refactored test should still pass, and each should still end on the server showing no running session for its courts.